Taps on share messages in the chat file message view dispatch on bare numbers (101, 102, 103). Nothing says what each number means or keeps it in step with the places that produce these types. These values should have readable, shared names so the dispatch is self-documenting and harder to get wrong. Tap behaviour must stay exactly as it is now.

In chatFileMessage, the click handling for a share message compares shareMessage.getType() against literal integers. 102 opens the link through ApkInfoUtils.openH5App. 101 launches the origin package via openLauncherApp, or shows a "please install" toast when isAppExist fails. 103 forwards to the UI control callback, but only if SxtUIManager has one set. Only the comment explains the numbers. Other code probably builds or checks the same types, so a typo or drift would fail silently.

I'll swap each literal for a named constant in the project's Constants class, one each for web, app and callback. That matches how FileListActivity is moving its 1006 result code to a Constants entry, and it beats a local switch or enum because the values need to be shared. The constants must be defined with exactly 102, 101 and 103. The branch bodies and the ignore-other-types fallthrough stay untouched. Other call sites that still use these literals need a look. A test should pin down that each type still reaches the same action and that an unknown type does nothing.